Dialogs that are built with a context and shown over the current activity are not recognised as showing unless an owner activity was set on them explicitly. They should be recognised whenever they belong to the current activity, so that view lookups and interactions reach the dialog instead of the activity underneath.

Right now showingDialog takes the latest dialog from ShadowDialog and returns it only if it is showing and its getOwnerActivity() equals current(). Plenty of dialogs never get an owner activity. That seems to happen with dialog builders and with contexts wrapped in a theme. So a dialog that is on screen over the current activity gets ignored, and the view lookup falls back to the activity. I'll work out ownership from the dialog's context instead. I'll unwrap ContextWrapper layers through getBaseContext until I reach an Activity or something that isn't a wrapper, then compare that to current().

Edge cases: an Activity is itself a ContextWrapper, so the loop has to stop as soon as it reaches one. Otherwise it would unwrap past it to the base context. A dialog created from the application context unwraps to something that isn't current(), so it still counts as not over the activity. Tests should cover three cases: a dialog with no owner activity that is shown over current() gets found, a dialog whose context is a ContextThemeWrapper around the activity gets found, and a dialog tied to another activity does not.